The VideoPlayerView class is hard to read because several parameters and locals have meaningless names. Examples are `i`, `str`, and `i`–`i4` in `seekTo`, `setVideoPath` and `onSizeChanged`, plus `layoutParams2` for the loading spinner's layout params. Anyone maintaining the class has to keep working out what each value means. Rename them to descriptive names that follow Android conventions, so the code reads clearly. Behavior must stay exactly the same.

Right now `seekTo(int i)` seeks the media player straight away if the view is in a playback state and clears `seekPosition`. Otherwise it stores the value in `seekPosition` for later. `setVideoPath(String str)` parses the string into `videoUri`, resets the seek position, opens the source and requests layout. `onSizeChanged(int i, int i2, int i3, int i4)` refreshes the video layout and posts a `LayoutTask` to the main looper, but only when the height is unchanged and the width changed. That condition is hard to check when it is written as `i2 == i4 && i != i3`. The loading spinner's params are held in `layoutParams2`, which suggests a first `layoutParams` that is not part of this code.

I'll rename the parameters to match the framework signatures: `msec` for `seekTo` (MediaPlayer's seek unit is milliseconds), `path` for `setVideoPath`, and `w, h, oldw, oldh` for `onSizeChanged`. The local becomes `loadingParams`. With those names, the size check reads plainly as "height unchanged, width changed". I'm leaving the magic numbers alone (`-2` for wrap content, rule `13` for center in parent, visibility `8` for gone). Swapping them for named constants would be a separate cleanup. Keeping this pass to pure renames makes it trivially reviewable.

Every rename is local to one method body, and parameter names are not part of the Java signature. Overrides and callers elsewhere therefore need no change. I only have to make sure every use inside each method is updated. A test should confirm that `seekTo` before playback still defers into `seekPosition`, and that a width-only size change still triggers the relayout.